The older author page, AnchorCenterActivity, has no test, while the newer ScrollviewTabActivity author page does. It should be covered the same way. Opened for an author whom the logged-in reader already follows, it should list the author's articles, posts and comments and show the push-info row. Unfollowing from the top-right button should show "已取消关注", drop the fan count by one in the header, hide the push-info row and remove the follow on the server. Follow records must also not leak between tests, or results will depend on test order.

The suite exercises only ScrollviewTabActivity for authors. The existing test builds a ModelAuthor inline: uid "1", realname "Pilot Li", match count "2", fans "3". It puts the author under "model", follows, reopens the page and waits for lin_pushinfo to show. Teardown clears only the "audioPaid" list, so the "authorFollows" rows that test leaves behind persist into later tests. That gap matters now because a second author test would see a stale follow and pass or fail depending on order.

AnchorCenterActivity reads the same "model" extra. So I'm pulling the author setup into a small private helper that takes the page class and returns the intent. Both tests then describe the same author, and the fan-count arithmetic stays readable. I'm keeping the fixture values exactly as they are, so the existing test's expectations don't move. Teardown gets a clear of "authorFollows" next to "audioPaid".

Rather than follow and then unfollow through the UI, I seed the follow directly in the fake server store: uid "2", fuid "1", push "1", with reader "2" logged in. That covers the opposite path from the existing test, which already covers following. With the follow present, the page should render the author's work ("Safety notes", "Sunrise over the apron", and the comment "Night stops in the snow, coffee helps.") and show lin_pushinfo. I wait for all of those together, since the data arrives asynchronously.

Clicking top_right_btn should unfollow. The test pins four things. The latest toast is "已取消关注". txt_wz reads "文章   2   |   粉丝   2", meaning the article count stays at 2 and fans drop from 3 to 2. lin_pushinfo is GONE. The "authorFollows" store list is empty, so the change reached the server and not just the view.

One more change outside the test is probably needed. AnchorCenterActivity likely extends BaseFragmentActivity, whose @Subscribe handler onEventMainThread is protected. EventBus generally expects subscriber methods to be public and may reject registration otherwise, so building the activity could fail before anything renders. I'll make that method public and leave its body alone. I still need to check whether BaseActivity or other subclasses override it with narrower visibility, because widening it in the base class would break compilation there.